The emotion-panel click handlers and the emotion managers mark and test emotion cells with bare numbers: 0 for a normal emoji and 1 for the delete cell. Nothing ties those numbers together across files. The type values should have names that every producer and consumer shares, so the meaning is plain and the files cannot drift apart.

Today onEmotionClick in ReplyActivity branches on emotion.type == 0 to insert emotion.info as an image span through insertSpecialStr. It branches on emotion.type == 1 to request focus on etContent and send a delete key. The comment has to explain what 0 and 1 mean. The same literals appear in PublishActivity, in PublishForwardActivity, and in the two emotion managers that build each page and tag its trailing delete cell with type 1. If any one of these files changed its number, the others would quietly stop matching. Naming the values on ChatRoomEmotion itself, as TYPE_NORMAL and TYPE_DELETE, keeps one source of truth next to the field. I prefer that to an enum because the field stays an int and every construction site keeps working.

The handlers and the managers have to switch together, so the producers and consumers agree. The constants must keep the values 0 and 1, and I assume a freshly built ChatRoomEmotion still defaults to 0, which is probably the case. A test should check that the last cell of each page reports TYPE_DELETE and that ordinary emoji report TYPE_NORMAL.